In the bar event timeline, neither interest button appears on an event card. An event the user has already marked shows no "interested" button. An event they haven't marked shows no "interest" button. So users can't mark or unmark interest from the timeline at all. Separately, every time an interest sync happens from this list, it is made for a literal placeholder instead of the signed-in user. As a result, the interested-places counts can be wrong for that user. The buttons should show for the right state, and the sync should use the real user.

When binding an event row, the adapter branches on `event.isInterested()`. In the interested branch it sets `interestedButton` to INVISIBLE, and in the else branch it sets `interestButton` to INVISIBLE. Each branch also hides the other button, so both buttons are invisible in every case. The click listeners attached to them can never be reached. The fix is to make the button that matches the state VISIBLE, `interestedButton` when interested and `interestButton` otherwise, and keep the other one INVISIBLE. Setting both explicitly in each branch matters because rows are recycled and a view may still carry the previous row's state.

The second problem is `BarServices.getInstance().sincronizeInterestedPlaces("id")`. That call appears in the uninterest click handler, in the interest click handler, and further down near the VIP/distance check. The literal "id" looks like a key name that was passed where its value belonged. `user` is already in scope, and `user.optString("id")` is used right beside the first of these calls for `uninterestedEvent`, so I pass that value. I'd rather not leave a `"id"` constant anywhere. If the user JSON lacks an id, `optString` returns an empty string rather than throwing, which is probably acceptable here, though it's worth checking what the sync does with an empty id.

This ties in with interest counting elsewhere. EventDetail now reads the site id from its intent and checks placeType "2" against the event count when applying the max-interested cap. That cap depends on these sync calls using the real user. For a test, I'd bind an interested event and a non-interested event and assert that the right button is visible in each. I'd also click each button and assert that the backend records the sync and the interest change for the signed-in user's id, not a placeholder.